The media-selection job test grants a hard-coded list of camera, audio and storage permissions. That list can drift from what the app actually asks for at runtime. The test should grant exactly the permissions the app requires, so it keeps exercising the real flow and does not fail or get skipped because a permission is missing.

In setUp, SelectMediaJobTest grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by name through Robolectric's shadow application. The permission set the video flow checks is probably defined elsewhere, in the video utilities. Every time that set changes, for example when a newer media permission is added, this literal list has to be edited by hand or the activities under test will see a denied permission. Rather than add more literal constants, I want the test to take its permissions from the same source the app uses. So I am taking the list of all required permissions from Util and granting its contents as a String array. That removes the only use of android.Manifest here.

One thing still to check is whether the helper returns a mutable list, and whether it varies by SDK level. Robolectric runs at some configured SDK, so the granted set should match what the activities check at that SDK. The existing tests (capture, cover page, video edit) should keep passing without any permission prompt getting in the way.